Several tests in CommunityJobsTest repeat the same anonymous Callable that waits for a failed refresh to finish by polling that the list is no longer refreshing. I want that wait written once and reused, so the tests read more clearly and stay consistent.

Two tests, one for the hot list and one for the tousu list, follow the same sequence. They call failOnce on a remote method, call pull on the list, and then call waitFor with the message "the failed refresh ends". That wait uses an inline Callable that returns !isRefreshing() on the list. The block is copied word for word apart from the variable name. I plan to replace each copy with a single call to a shared helper that takes the list and performs the same wait.

The helper has to keep the same behaviour. It should still go through waitFor, keep the same condition, and probably keep the same message text so failure output does not change. It should take the list as a parameter and not be tied to one type more than it needs to be. If the class does not already have such a helper, I add it to this file, because nothing else in the project changes. I also need to look for any other places in the class that use the same pattern. The tousu test calls pull again after the wait, so the wait has to finish before that second pull, exactly as it does now. No new test is needed. Both tests should still pass with the same timing behaviour.